On the home screen, the volume keys and other hardware keys do nothing, because the activity swallows every key event. Back should keep its current behaviour of closing the drawer, overlays and fullscreen, then exiting on a second press. All other keys should get the normal system handling.

Right now IBHomeActivity.onKeyDown sends KEYCODE_BACK to onBackPressed and then returns true for every key code. So volume up and down never reach super.onKeyDown, and the user can't change the volume while on the home screen. The fix is to return true only on the back branch and hand every other key to super.onKeyDown. I don't want to special-case the volume codes, because that would still block other keys for no reason. Passing non-back keys to the superclass keeps the existing back flow in onBackPressed unchanged.

In HomeJobsTest, the existing back-press test can also check that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. That shows the key is no longer consumed. The rest of the test should still pass, since back handling isn't changing. Separately, the app-invite dialog registers its callback with a CallbackManager that nothing keeps. I'll store it in a field and forward onActivityResult to it whenever it isn't null, so ShareDialogCallback actually receives results. That forwarding runs alongside the Google sign-in request-code check.